The channel rebate history ("my cash history", also called outgoing records or performance log) is declared to take an order query object, although it is a channel-side query. It should accept the channel request object that the other channel operations already use.

In ChannelService, getCashHistory(OrderDto) is the only channel method that takes an OrderDto. Its neighbours, such as addCashRequest, setReceivingConfig and getAllChannels, all take ChannelDto. The only reason the interface imports OrderDto is this one signature. I am writing ChannelServiceImpl now, and it pages with getPageNum and getPageSize from ChannelDto, as getAllChannels does. Keeping the OrderDto parameter would push order concerns into the channel service. Order-style queries already have a home in OrderService, for example queryPayment, which the controller calls with an OrderDto.

I will change the signature to getCashHistory(ChannelDto) and drop the OrderDto import. The implementation and any controller endpoint that calls getCashHistory must pass a ChannelDto. They probably need to be brought in line, and the mapper query has to read its channel filter and paging from ChannelDto. A test should pin down two things: paging and channel filtering work from ChannelDto fields, and the results are scoped to the requesting channel.